The loaded GDT banner object keeps exposed, clicked and closed flags that it sets from its callbacks, but nothing needs that state. The banner should stop tracking it, so the class carries no dead fields that suggest behaviour which does not exist.

QqBannerNative is an AdItem of type BANNER that becomes the BannerCallback of its QqBannerListener. Today its onAdClosed, onAdClicked and onAdExposure handlers each set a public boolean: closed, clicked and exposed. These flags are only written here. They look like state someone might check, yet nothing in this class reads them. I plan to drop the three fields and leave the handlers as empty bodies that still satisfy BannerAdapter2.BannerCallback. I also want the class comment to say that none of the later events needs more handling here.

I am keeping the callback methods rather than removing them, because the interface requires them and the listener still forwards events to this object. The fields are public, so other files may still read exposed, clicked or closed. Those readers need a look and will have to change along with this. A test only needs to confirm that calling each callback on a QqBannerNative does not throw and that the view field is unaffected.